Type 2 video stories cannot yet act on taps on their bottom container. The story data can carry a click action, such as taking a screenshot of the story and sharing it. The story fragment needs a way to run such actions in its activity and to expose the story's visible parts so they can be captured.

ZStoryFragmentType2 holds a video view model, a story interaction and a callback. I don't believe it has a way to run an ActionItemData, track which module opened it, or reach its background, header, body, footer and bottom views. The new ZStoryType2Data gives the bottom container a click_action. ScreenshotActionData needs a view to capture, and MirrorView can redraw a live view. So the fragment needs nullable references to its parts and their parentContainer. It also needs a resolveClickAction method that hands the action to handleClickAction with the fragment's context. This matches what CommonsSnippetInteractionProvider.resolveActionItem does for an activity.

If the fragment is detached and context is null, the method returns. A null action does nothing. For now flowType and extra are accepted but not used. They keep the call signature stable for callers that later need to pass how the action was reached. sourceId reads SOURCE_ID from the arguments and falls back to "zomato" when it is missing, so whoever creates the fragment should probably pass it. Tests should check three things: the default sourceId, that a null action or a detached fragment does not crash, and that a real action reaches handleClickAction.